The callbacks that the screen fragments for creating QR codes share are named onReady, onResultReceived and showText. These names do not say what the callbacks do, so each screen is hard to read and maintain. They should be renamed after their real jobs: clearing field errors, loading an existing entity for editing, and flagging invalid input. No behaviour should change.

Today onReady in WebSiteFragment clears the error on etInputUrl, with a null check so it can run before onCreateView binds the views, and then calls super. onResultReceived keeps qrUrl only for a QR_URL entity with a non-null payload. showText handles only the "URL" error key. The names come from the shared ScreenFragment and ScreenView contract, which is why I rename them to resetView, bindEntity and showInputError. The overrides follow that contract, so every form fragment (WiFi, Email, Text, Location, Phone, Message and the others) has to move at the same time. The super calls change with them. So do comments that mention the old names, for example in PhoneFragment and LocationFragment.

I keep each body exactly as it is, including the null check here. A test should confirm that the project builds, that the super chaining still runs, and that error keys such as "URL" still focus the field and mark it. It is probably worth searching for any callers or presenters that still use the old names.